When one request on a shared HttpFactoryBase instance overlaps another, or a cancel, the first request's cleanup can disconnect or clear the connection that belongs to the later request. That breaks requests that have nothing wrong with them. Each request should tear down only its own connection.

Right now doRequest opens its connection straight into the shared `connection` field. In the finally block it disconnects whatever that field holds and then nulls it. The comment there already admits that cancel may touch the field from another thread. Suppose a second doRequest starts on the same instance before the first one finishes. When the first one finishes, it disconnects the second request's connection and wipes the reference, so cancel can no longer reach the live request. I'll keep the opened connection in a local variable, `own`, and still publish it to the field so cancel keeps working.

In finally I'll disconnect `own` no matter what, so every connection gets released even if another request has replaced the field. I'll clear the field only when it still points to `own`. Without synchronization that check-then-clear is still a small window, and I'm leaving that as it is. A test should run two overlapping requests and check that finishing the first neither disconnects the second nor nulls the field.